The coroutine body that converts a PDF to Word, and its sibling coroutine classes, are typed against unclear names for the two-argument lambda interface and the continuation. That makes them hard to read and to call from other code. I want them declared against the standard Kotlin function, continuation and coroutine-scope types. Behaviour and the returned JSON must not change.

DocxExporter extends Z2.j and implements h3.e_2. Its constructor takes an X2.c_2 continuation. The i override both takes and returns X2.c_2, and f casts its second argument to X2.c_2 before calling k(T2.o_2.a). The logic is sound. The problem is only that these type names hide what the class is. I am switching the implemented interface to Function2<Object, Object, Object> and every continuation type in the constructor, i, and the cast in f to kotlin.coroutines.Continuation. I am keeping the Z2.j base and the T2.o_2.a argument as they are, because renaming those is a wider job.

The override of i only compiles if Z2.j declares it with Continuation, so the base probably needs the same change. I also need to check that super(2, continuation) accepts the new type. Every place that constructs DocxExporter must now pass a Continuation. AssetCopier, ReloadContinuation, DocumentOpener and CopyFileToUriJob change the same way so the hierarchy stays consistent. A test should check that invoking f still calls k on a fresh instance carrying the same path, context and stem, and returns the parsed JSON reply unchanged.